Analytics events fired from other threads while the SDK is still initializing can be lost. An event can see the "not initialized" state and be added to the pending buffer just after initialization has flipped the flag and started replaying that buffer. It then either never gets sent or collides with the replay. Every event recorded before or during initialization should be delivered exactly once, whichever thread records it.

Right now `dispatchEvent`, `dispatchInstantEvent` and `dispatchDetailEvent` each read `initialized` and, if it is false, add the event to `pendingEvents` or `pendingDetailEvents`. Init sets `initialized = true` and then iterates `pendingEvents` (and probably `pendingDetailEvents` afterwards), calling `dispatchEvent` for each. The check and the add are not atomic against the flag flip. A caller can read false, be preempted while init sets true and starts the loop, then append to the list mid-iteration. That event is either skipped or triggers ConcurrentModificationException. The existing comment already notes that ordering matters for the same-thread case. The cross-thread case is not covered.

I'll make the check-and-add atomic by synchronizing each dispatch path on the list it writes to, and by setting `initialized` while holding both list monitors. The flag is never written again, so nesting `pendingDetailEvents` inside `pendingEvents` only in init cannot deadlock: the dispatchers take one lock each and return before calling anything else. Once the flag flips under both locks, no late add can happen, so the replay loop can run unlocked. The replay's own `dispatchEvent` calls only briefly re-take the `pendingEvents` monitor, which is reentrant. A stress test should hammer all three dispatchers from several threads across init and assert that each event reaches `sendToService` exactly once, with no exception.